When an article finishes loading, the view showing it should refresh in place: images, header, body and action buttons. Today that step does not match the article view's current API. It calls a two-argument rebind, a separate image layout pass, a repository save, a loaded callback and a general refresh. It should instead match the view's normal bind path, including how it records that the article was read.

The fetch-result branch in `ResultConsumer` does the following today:
- clears `loadingFlow`;
- copies the fresh fields into the bound `mArticle` in place and resets zoom;
- calls `bindArticle(article, issue)` and then `layoutImages`;
- loads images through `articleImages.load(...)` when `hasImages()` is false or the result is from cache;
- saves to the article repository, fires `listener.onArticleLoaded` and calls `refresh()`.

That no longer matches `ArticleDetailsView`. Its `bindArticle` takes six arguments (article, service, nativeAd, activeImage, displayMode, translatedLanguage). Its own bind path feeds `articleImages.setImages(imageList, activeImage, imageSource, maxWidth)`. It records reading through `getCustomProfiles().trackArticle(article)`.

I won't rebind through `bindArticle`. The article is mutated in place, so a full rebind would only redo work, and it would need state this callback has no reason to touch. Instead I'll:
- clear `isLoading`;
- rebuild `imageList` from `mArticle.getAllRegions()`;
- call `updateImageHeader` with `getImageMaxWidth()`;
- keep `bindHeader` and `bindBody`;
- decide on reloading images by `articleImages.getChildCount() == 0` or `fromCache`;
- call `trackArticle(mArticle)` and `updateActionButtons()`.

The cast of `getAllRegions()` to `ArrayList` needs a check that the method really returns one. I also need to confirm that nothing depended on `onArticleLoaded` or the repository save.

A test should pin down three things. First, after a fetch, `isLoading` is false and `imageList` equals the article's regions. Second, `setImages` runs when the container has no children or the result is cached, and not for a fresh result over existing images. Third, `trackArticle` receives the bound `mArticle` instance rather than the fetched copy.